Every screen casts the result of `attachView(this)` back to its own presenter type, and every use of `mPresenter` is cast too. This clutters the code and hides type mismatches until runtime. Presenter attachment and access should be typed, so these casts are no longer needed.

Right now `getPresenter()` in `OrderFragment` returns `OrderPresenter().attachView(this) as OrderPresenter`. So `attachView` evidently returns a base presenter type rather than the concrete one. The click handlers in the order adapter also write `(mPresenter as OrderPresenter).getOrderCancelData(item.id)`, even though the class is a `LazyFragment<OrderPresenter>`. The same pattern repeats across many activities and fragments. That includes `PressureTestFra` with `saveServiceAddrData`. The cause is probably in the shared base: `attachView` is not generic over the presenter's own type, and `mPresenter` is likely declared as the base presenter rather than the type parameter.

I plan to make `attachView` return the concrete presenter type and type `mPresenter` as the generic parameter in the base classes. Then each call site can drop its cast. I'd rather do that than add a typed helper per screen. For nullable returns such as `SellScorePresenter?`, the non-null result still fits. The base classes need a look to confirm `mPresenter`'s declared type and nullability. Compilation is the main test: every presenter method should resolve without casts.